The in-workout test for the RPE coachmark's "learn more" button only checks that a web page screen opens with the expected toolbar title. It never checks that the page actually loads the RPE explanation URL. A wrong or missing URL would pass unnoticed, so the test should also confirm that the right address is loaded.

Right now the test taps the coachmark button, finds the top `BrinevioWebViewFragment` through `AfterJobs.top`, and compares its `toolbar_title` text with `rpe_coachmark_learn_more_url_host_title`. The title could be right while the `WebView` is handed the wrong string or no string at all. I want to assert on what the web view was told to load. Robolectric's shadow for `WebView` records `lastLoadedUrl`, so I can get it with `shadowOf` on the fragment's `R.id.webview` and compare it with the `rpe_coachmark_learn_more_url` string resource.

The load probably does not happen in the same frame the fragment becomes visible. Reading `lastLoadedUrl` straight away could give null and a flaky failure. So I first wait with `AppStart.idleUntil`, labelled "RPE page loaded", until the URL is non-null, and only then check it for equality. This test file is the only place that changes. The existing close-and-idle teardown stays where it is, after the new checks.